When a share from the new-topics view succeeds, the ShareApp report sends the literal text "uid" as the user id. The backend therefore cannot credit the share to the person who made it. The request should carry the signed-in user's real stored uid.

In TopicNewView2, onComplete is the PlatformActionListener callback for a successful share. It puts "uid" into the field map and posts that map to the ShareApp endpoint. The value is the string literal "uid", not a lookup, so every report carries the same placeholder. That looks like a key name that was never resolved into a value. The fix is to read the stored value with SharedPreferenceUtil.getInfoString(context, "uid") and import that util. This matches how the sibling TopicHotView2 and the company-side screens fetch "uid" or "dz_uid" from preferences. Nothing in this view suggests another source for the user id, so I stay consistent with the rest of the project.

One edge case matters. If no user is signed in, getInfoString probably returns an empty string or null. I still need to check how CommonController.post handles a null value in the map. A test should pin down that onComplete sends the stored uid rather than the literal.